The GameStats and SavedGame accessors have misleading names. The level's locked flag is reached through isCompleted, its position through getMoves and its play time through getElapsed. A puzzle's solved flag is isPaused, and its id is getScore. Tests and view models need comments to explain what each value means, and that invites mistakes. Every field should be reachable under a name that says what it holds, and behaviour should stay the same.

Today the options reset test marks every level as played with setCompleted(false) and setElapsed(5000). It marks every puzzle with setPaused(true), setUndoCount(7) and setTimeBonus(30). After resetData it checks the results through isCompleted, getMoves, getElapsed, isPaused, getUndoCount and getTimeBonus. A comment is needed just to say that isCompleted is really the locked flag. The same reading trick shows up in GameBoardViewModel, where isPaused is called the solved flag and getScore feeds reloadPuzzle. It also shows up in the DAO test, where getBestTime holds the level id. The cause is that the entity fields carry names that have nothing to do with what is stored in them.

I am renaming the fields and accessors instead of adding more comments or wrapper getters. Wrappers would leave two names for one value. In SavedGame, moves becomes orderNr, undoCount becomes bestMoves, hints becomes gridSize, timeBonus becomes totalMoves and score becomes puzzleId. The stale pausedMillis note and the paused pair give way to levelId and solved. GameStats gets the matching isLocked, getOrderNr, getTimePlayed and getLevelId. Every caller has to follow, including the view models, this test and the DAO test. The database column mapping probably also needs a look so stored rows still load. This test should still pin down the reset behaviour: only the level at order 1 stays unlocked, time played goes back to 0, and all 16 puzzles end up unsolved with bestMoves and totalMoves at 0.